The TSP unit test class carries two tests, one checking that all solvers agree on random points and one covering problems of one to three points, that I no longer want kept in this class. The file also has an unused assertion import. The class should be trimmed to its remaining tests, still compile cleanly, and leave no leftover imports behind.

Right now TSPTest has solversAgree, which solves nine random points with SeqByteTSP and then checks, for each solver from solvers(p, 4), that the PathByteArray distance matches, that the tour visits nine distinct bytes, and that rebuilding it over a PlaneGraph gives the same length. It also has smallProblems, which runs sizes 1 to 3 and checks the path length and that the iteration count equals fac(n-1). The agreement check probably overlaps with the GUI test, whose solve helper compares each chosen algorithm against the SeqByteTSP shortest distance on eight points. Still, that helper only runs the algorithms named by each caller, so whether every solver stays compared against the sequential result still needs a look. The small-size cases have no obvious counterpart, so I should confirm before dropping them that nothing else relies on them.

I am deleting both methods outright rather than rewriting them, and the static import of assertNotNull goes too. Neither removed test uses it, so it was likely already unused. HashSet, Set, fac, random and solvers stay unless nothing else refers to them, and I need to check that against the remaining tests. Afterwards the class should compile with no unused-import warnings, and fullRunCountsAllTours, the iteration-limit test and the long-run actualBest test should still pass unchanged.